The clock views carry a public flag called "inHost" that is set when the view is built with a Ct context, which is how the clocks are shown as previews. The name suggests something about hosting, so readers misread why time-tick receivers are skipped and refreshes are gated. I want the flag, and the comments that explain it, renamed to say plainly that the view is in a preview, consistently across the clock views. Behaviour must not change.

Today ProgressAnalogClock sets inHost in its constructor when the context is an instance of Ct. In onAttachedToWindow it skips registering timeReceiver when the flag is set, and on detach it skips unregistering. In the ticker and in the broadcast handler it lets an update through when either tickScheduled or refreshPending is still false, or when the flag is not set. MaterialTextClock follows the same pattern: it skips the time-tick receiver and never loads the background drawable when the flag is set. Nothing is broken. The name just hides the meaning, which is "built with a Ct context, i.e. a preview".

I will rename the field rather than replace it with an instanceof check at each use site. The field is public and set once, and other code may read it, so a clean rename keeps things predictable. Before renaming I need to search the project for outside readers and writers of inHost in both classes and update them too. I will reword the comments next to the gating conditions to say "preview" so they still describe what the code does. While I am in BigTextClock, I will rename the vague constructor parameter mod to breakMode in the same spirit. Its assignment to mode stays as it is.

The edge case that matters is keeping register and unregister paired. Both must test the same flag, or detaching a preview clock would try to unregister a receiver that was never registered. A test should build each clock with a Ct context and with a plain context. It should check that only the plain one registers and unregisters its receiver, and that the update gating stays exactly as before.